The track interface still types its codec fields and its direction as the old audio-only codec type and the old media direction enum. Tracks must carry any negotiated codec, not only audio, and the direction has to use the SDP direction type the rest of the SDP layer now uses. The track contract should match the types that surround it.

Track2 currently declares getCodec, setCodec, getNegotiatedCodec and setNegotiatedCodec in terms of AudioCodec, and getDirection/setDirection in terms of MediaDirection. The SDP side, meaning MediaSection, SdpConversions and MediaSdpBuilder, is moving to Codec2, Codecs and SdpDirection. So the track contract is the mismatch: the builder would hand Codec2 values and SdpDirection values to tracks that only accept the old types. The interface and the old types can't both be kept, so I am retyping the interface in place instead of adding overloads or adapter methods, which would leave two parallel codec notions on every track.

AbstractTrack has to follow. That means its fields, its constructor's direction parameter and the activate and deactivate paths that set sendonly and inactive all change. isInactive still compares against the inactive constant. Any other implementers and callers of Track2 probably need the same retyping and still need a look. A test should check that activate sets the direction to sendonly, that deactivate makes isInactive true, and that a non-audio Codec2 survives a set and get on both the codec and the negotiated codec.